The interstitial opens the cached ad image file and the bundled fallback image asset just to decode them, but never closes either stream. Each interstitial load leaks a file handle. Repeated ad displays should leave no streams open, so the app does not exhaust descriptors.

In the Interstitial setup, the cached ad is decoded by passing a fresh FileInputStream over AdLoader.baseDir plus the ad's "ad" entry straight into BitmapFactory.decodeStream. If that leaves bitmap null, the code decodes the "raw/hiad.png" asset from activity.getAssets().open the same way. Neither stream is kept in a variable, so nothing can close it. The same pattern probably shows up in the banner close button and the properties loading, so those call sites likely need a look too.

I'll hold each stream in a local, decode it, then close it. That needs an import of java.io.InputStream for the asset case. Putting close() after the decode inside the existing try is the minimal fix, but it still leaks if decodeStream throws. A finally block or try-with-resources would be tighter, though the latter depends on the project's Java and Android level. A test should decode a cached ad and then the fallback and check that no stream stays open, with bitmap still non-null.